In the hot club list, rows that get reused while scrolling keep stale content from an earlier club. A club with no icon can briefly show a previous club's image, and a club without a flag still shows the old flag text. Each row should show only its own club's data.

In getView of HotClubAdapter, an empty or null icon sets the placeholder R.mipmap.ic_avatar directly on holder.images. A URL icon probably goes through Glide, so a recycled view may still have a Glide request in flight from its previous item. When that request finishes, it can overwrite the placeholder with the wrong club's picture. The flag has a second issue: holder.flag is made VISIBLE and given text when getFlag() is non-empty, but nothing hides it otherwise, so the old text stays.

I clear any pending Glide load on holder.images with Glide.with(mContext).clear before setting the placeholder. I add an else branch that sets holder.flag to GONE. I use GONE rather than blanking the text so the row takes no space, and the layout matches a never-flagged row. A test should bind a row with an icon and a flag, then rebind the same view to an item with neither. After that, the placeholder should show and the flag should be hidden.